The chat tests leave two behaviours unchecked. Tapping send while the send button is dimmed never happens in the test, so nothing confirms that today's chat count in preferences is kept correctly. Reopening a conversation from the chat list only checks the message rows, not whether the quick-reply suggestions return. Both can break silently. I want the test to pin down the daily count after a send and the two quick replies on a reopened chat.

Right now the chat test waits for the fourth row, which is the server's reply. It checks that the reply text contains the expected quote and that `message_send` sits at alpha 0.5. It never taps the button and never looks at the per-day chat counter. Later, the test reopens the "max" conversation from the list via `crl_item_wrap` and idles the main looper. There it checks only that six rows are shown. The `recommend_tip_list` adapter is not checked there, although it is checked on the first chat.

For the counter I plan to rebuild the key the way the app probably does: "sp_key_chat_times_" plus today's date as yyyyMMdd. I'll read it with `PreferenceUtil.getInt(key, 0)`, defaulting to 0 so a missing key fails cleanly. The format still needs a look against the app code, and `Locale.US` keeps the digits plain in any test locale. I compute the key just before the click, which keeps the midnight rollover window small. The expected value after this click is 2. I take that to mean the earlier send in the same test counted once, but I should confirm against how the app increments the count. A click on a dimmed button might also be ignored, which is exactly what this assertion will expose.

For the reopened chat I'll assert that the adapter on `recommend_tip_list` reports two items, matching the first chat. I'm placing it right after the six-row check, following `idleMainLooper`. If the suggestions load asynchronously, this should become an `AppStart.waitFor` rather than a direct assert.